In the ask/reply home screen, the two home entries are built into local variables named bean1 and bean2. From those names you cannot tell which entry is course questions and which is exam-question questions. That makes the ordering tied to the click positions easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

When the data loads, the code builds two AskReplyHomeBean entries. One is "课程提问", built from bean.cur_notask_counts with the course icon. The other is "试题提问", built from bean.topic_notask_counts with the question icon. It adds them to a list in that order and hands the list to mAdapter.replaceAll. A comment warns that this order must match the click positions handled earlier in the class. Because the variables are named bean1 and bean2, and the response object is also called bean, the only clues to which is which are the constructor arguments and the Chinese comment above each one.

I'm renaming them to courseAsk and questionAsk. The lists.add calls can then be checked against the click handling without cross-reading constructor arguments. The order, the counts, the icons and the comment all stay as they are, so the adapter gets the same list. This is a purely local rename. Nothing outside the method refers to these variables, so there is nothing else to update and no new test is needed beyond confirming that the screen still shows and routes both entries correctly.